When the account's sync finishes, the home screen keeps showing the rows it loaded earlier. A sync can change the addons, the library and the watch progress, so the rows go stale until something else reloads them. After a finished sync, home should reload its rows from the enabled addons. A failed sync should leave the rows as they are.

Today HomeViewModel builds its rows from addonRepository and reloads them on retry or on an addon change. It does not listen to the account's StartupSyncService, so a completed sync has no effect on the screen. I plan to inject the service through the ProviderFactory, the same way the other repositories are set. Then, when the view model starts, it collects the sync events and hands each one to a handler. Only a "synced" event triggers the reload, and the reload goes through the existing onAddonsChanged path with force, so the catalogs are fetched anew and not served from cache. I'd rather reuse that path than write a separate reload. The service is lateinit, so collection starts only if it has been set. That keeps setups without it working.

The test should show that a sync fetches fresh catalog data. It loads home and sees "Show 0". Then it restarts the local addon server on the same port with one extra show, "Show 00". It runs runStartupSync while signed out, which should still return true, and expects "Show 00" to appear.